The recents overview on the home does not behave as a user expects, and the home-screen test does not catch it. The test uses only two tasks, dismisses a card through an accessibility action, and taps "clear all" by calling the button's click directly, so it never checks real touches or layout. What is wanted: the last-used task centred with its neighbours visibly drawn, no card offering "+", a short swipe up leaving a card where it is while a long one dismisses it, the last card centred again after the system removes a task while the home shows, and "clear all" working from a real tap.

Today the test gives the host two tasks, presses the recents key over the gesture service's binder, waits for two titled cards, and checks them by index: Music first, Gallery second. It then closes the first card through `performAccessibilityAction` with the close-task string and clicks the clear button with `performClick`. Neither path touches the card drag controller or the paged scroll, so nothing checks what a user sees: which card is centred, whether its neighbours are drawn, or how a swipe is classified.

Several behaviours are probably wrong and untested. `RecentsView` inherits the adjacent-screen fade from the paged view, so the cards beside the centred one are likely faded out. `TaskViewTouchController` uses the scaled minimum fling velocity, which is low, so even a short, slow swipe probably counts as a fling and dismisses the card. `readyDeviceDrag` hands the drag to the device motion whenever the device list shows, even when the local device is the only one. `applyLoadPlan` removes and re-adds every card without keeping the current page, so after a reload the centred card is probably lost. I fix these in the view and controller code. Setting `mFadeInAdjacentScreens` to false is simpler than adding per-card alpha rules. I take the fling threshold from the quickstep fling dimension so card swipes match the other quickstep flings. I keep the page's distance from the end across the reload, then ask for a scroll update at the next layout, because the new cards have no positions yet.

The host shadow must also list recent tasks most recent first, as the system does. So `HostTasks.give` puts each new task at the front, and the last app passed is the one used last. With Gallery, Music, Email, then Camera, the cards should read Gallery, Music, Email, Camera, with Camera centred and Email drawn beside it.

The test changes most. It needs a fixed screen (w360dp-h780dp-xhdpi) so that "centred" and "drawn" mean something. It turns on the secure gesture-navigation setting, probably so that the gesture path is used. It also turns off app tracing to work around a host limit on trace names. The recents-key transaction becomes a small helper, since it is sent twice. I find cards by title instead of index, because the order now matters and shifts as cards go. A swipe helper sends a real down, ten moves 16 ms apart through `HomeUser.touch` (which has to become public), and an up. I run frames before checking the results, because springs and loads run on the main looper.

Edge cases the test should pin down: a 60 px swipe must leave the card with a translation of zero and all four host tasks still in place. A 700 px swipe must drop to three cards and three host tasks. After going back to the normal state, removing task 1 (Gallery) through `ActivityTaskManager` and pressing the recents key again must show Music and Email with Email centred. That is the reload case where the page must stay counted from the end. No card may show the add-task "+", and neither Camera nor Email may show the split button, since no app can be resized.

The clear-all step stays as it was, permission grant included. It now uses `HomeUser.tapInWindow` so the tap goes through the window like a real one. At the end, no cards and no host tasks may remain. Settling waits stay condition-based, because titles and removals arrive in the background.